ConflictHandler takes the whole SelectionContext and a TaskRunner, but it only needs a view's action state and some per-repository work to run in a batch. Callers should be able to build it from those narrower roles. It should stay in step with the batch rebase code, which is moving the same way.

Right now ConflictHandler keeps a SelectionContext as `state` and a TaskRunner as `taskRunner`, and its constructor requires exactly those types. SelectionContext is a concrete class built on BranchNameChecker that also carries the selection and the branch-name checks. A conflict handler probably needs only the action state from it. Tying the handler to that class means every caller must have a full selection context. Meanwhile, BatchRebaseTask and RebaseBatchAction are moving their operation to a BatchOperation interface, and SelectionContext now implements an ActionStateSource interface that exposes getActionState.

So I'll narrow the two fields and the constructor parameters to ActionStateSource and BatchOperation, and keep the field names so the rest of the class still reads the same. A SelectionContext still fits the new parameter. I still need to check three things: any code in the class that calls SelectionContext-only methods such as getSelection, every call site that passes a TaskRunner, and whether this class calls the operation by the method BatchOperation declares, process. A test should build the handler from a plain ActionStateSource and a stub BatchOperation.